Several fragments import the shared divider decoration from util.ui under the alias SpacingItemDecoration. The name suggests spacing, not dividers, so readers can misread what the lists look like. Every screen should refer to the decoration by its real class name, with identical rendering.

In NumberManagementFragment, and in the same way in screens such as FAQArticlesFragment, MyNumbersFragment, HubFragment, FamilyInviteFragment, AccessToOthersFragment, FamilyGroupFragment and FAQCategoriesFragment, the import of com.solvarel.dmvno.util.ui.DividerItemDecoration is renamed to SpacingItemDecoration. Each recycler then adds it with requireContext(). The class is the same, so the alias only changes the name, and it implies spacing when the class draws dividers. I could rename the class itself to match the alias. But that would misdescribe what it does, and it would touch whatever else uses the class. Dropping the alias is the smaller and more honest fix.

So I remove the "as SpacingItemDecoration" part of the import and write DividerItemDecoration at each call site. The constructor arguments stay the same. Guards like the itemDecorationCount == 0 checks also stay, so behaviour does not change. One thing still needs a look: does any file also import androidx's DividerItemDecoration? That would clash with the unaliased name. A compile of all the touched fragments is the real test. Beyond that, a quick visual check should confirm the dividers still render.